The past-live list item view holder refers to its views, its layout and its strings by raw integer IDs instead of named R references. Examples are the @BindView annotations, the inflate call and the setText calls. The numbers say nothing about what they point to. They break quietly whenever resource IDs are regenerated, and they make it hard to review or change which string appears in the description line. The holder should refer to every resource by a named reference, keep its behaviour exactly as it is, and stay consistent with its generated view binding.

PastLiveViewHolder binds eight fields through ButterKnife. Only mIcon uses a symbolic id (R.id.icon). The rest, mAreaMain, mIconArea, mIconLoader, mNewIcon, mNameLayer, mTxtName and mTxtDesc, use literal integers. The constructor inflates a layout by number. The bind logic sets mTxtDesc from numeric string IDs in several places: the "downloading" message, the view-count format string appended after " - ", the failed-download message taken from NbApplication's context, and the two sub-text messages chosen by isAllItemRead. Literal IDs like these only hold while the generated R class keeps the same numbering. Nothing in the source ties a number to a resource name.

The fix is to swap each literal for an R.id, R.layout or R.string reference that resolves to the same resource, and leave the logic untouched. That covers the downloading branch, the date-plus-views assembly, and the order in which the fail status overrides the sub-text. I will not restructure the binding, for example by replacing ButterKnife with findViewById. That would widen the change and risk behaviour drift. The aim is readability and robustness, not redesign.

The generated PastLiveViewHolder_ViewBinding has to change with it. It passes the same numeric IDs to Utils.findRequiredViewAsType and findRequiredView. If the annotations and the binding class disagree, binding fails or hits the wrong view at runtime. Each field there must use the same R.id as its annotation. mIconArea stays a plain findRequiredView with no type check. Other holders and dialogs in the project carry the same kind of literals, such as LiveCastChatViewHolderAddFriend and FriendSettingDialogFragment, so I will convert those in the same pass for consistency. Each name must map to the resource the number stood for. Several names carry hex-like suffixes, such as area_main_10a and past_live_view_holder_58a. Their meaning is unclear, but what matters is that they resolve correctly.

The edge cases are the format string and the resource types. The view-count string goes through String.format with getViewCount(), so the new reference must point at the same format resource with a matching placeholder. setText(int) needs a string resource and inflate needs a layout. Picking a reference of the wrong type would still compile but fail at runtime. The ids must exist in the inflated layout, or findRequired* throws.

A test should inflate the holder and confirm that binding succeeds for every field. It should then check mTxtDesc text in each state: while downloading; with a date and a view count; with a date and no view count; with a failed download status; and with sub-text shown for all-read and for unread. Each should match the expected resource strings.